The protobuf-lite message classes in the group and friend messaging code are full of explicit casts that do nothing. The static parse entry points cast the result of the generic parse helpers back to the message type, and every Builder accessor casts `this.instance` to the message type before calling a getter, setter or clear method. These casts clutter the code and raise redundant-cast warnings. The wanted outcome is the same public API with the same behaviour, but written without the casts, so the classes are easier to read and compile cleanly.

In GroupInfo, each static `parseFrom` and `parseDelimitedFrom` overload passes `DEFAULT_INSTANCE` plus the input (a ByteString, byte array, ByteBuffer, InputStream or CodedInputStream, with or without an `ExtensionRegistryLite`) to the inherited generic helper and casts the result to `GroupInfo`. Inside the nested Builder, every accessor for createTime, gId and its bytes form, gStatus, maxMemberCount, msgNoPromt, msgTop, isGroupChat, isNeedVerify, isPrivateChat and isNetCall does the same with `((GroupInfo) this.instance)`. The setters and clear methods call `copyOnWrite()` first and return `this`.

I believe these casts are redundant because of the generics. The class extends a generic lite base class, probably `GeneratedMessageLite<GroupInfo, Builder>`. Its static parse helpers are typed so that passing `DEFAULT_INSTANCE` already returns the message type. Likewise, the builder's `instance` field is probably typed by the builder's type parameter. I still need to check the exact type arguments in the class headers before relying on this. If `instance` were declared as a raw or wildcard type, removing the cast would stop compilation rather than just silence a warning.

The fix is simply to delete the casts and keep each call as it is. I considered adding a private helper on the builder that returns a typed instance, but that just moves the cast somewhere else. If the types already line up, a helper adds nothing. In the parse methods I keep the unqualified calls `parseFrom` and `parseDelimitedFrom`, as this file already uses them. Another file in this cleanup calls `GeneratedMessageLite.parseFrom` explicitly. Either form resolves to the same inherited static method, so changing the qualification is out of scope.

I also need to watch overload resolution. The public static methods in GroupInfo share their names with the inherited helpers. The helpers take the default instance as an extra first argument, so the arity and parameter types differ. The resolved target stays the same once the cast is gone.

Behaviour should not change. With the cast, the JVM performs a checkcast. Without it, the compiler still inserts an equivalent checkcast where the erased generic type meets the concrete return type, so a wrong runtime type would fail the same way. The `copyOnWrite()` calls before each mutation stay in place, and so does the `return this` chaining. The long line in `parseDelimitedFrom` with a registry can keep its line wrap. The same cleanup applies to the sibling message classes, such as GroupHairMessage, InviteJoinRepGroupMessage and FriendConfirmMessage, and probably to other generated-style classes in the package. Each one needs the same check on its type parameters.

A test should pin down that nothing changed. First, build a GroupInfo through the Builder, setting every field: createTime, gId (both as a string and as bytes), and the int flags. Serialize it to bytes, then parse it back through each overload: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited variants, each with and without an extension registry. Every overload should return an equal message. A second test should call each clear method on the Builder and check that the getters return default values. It should also check that modifying a builder after `build()` leaves the earlier built message unchanged, which confirms copy-on-write still works.